The whole-house publishing test covers the form, its features and facilities, publishing, and opening the new house through 查看房源. It never adds photos, yet pictures are the main thing a renter sees. The test should pick two photos from the album on the 照片选择 screen, upload them and bring them back to the form, then publish. It should then confirm that the house's full detail screen, as a renter's request or a top placement opens it, shows one page per photo. A break anywhere between picking and showing a photo would then fail the suite.

Today the whole-house case in the publishing test fills the form, picks 近地铁 as a feature, types a description and publishes with pubzz. It waits for the published dialog, checks that surplusHouseNum is 19 and opens NormalHouseDetailActivity from 查看房源 until 绿地小区 shows. No photo ever enters the form, so the upload path and the detail carousel go unchecked. The javadoc's description of the job should also say that two photos are uploaded and the detail shows a page per photo.

The route I want mirrors a user. I tap take_photo, choose 图片 in the dialog, and take the intent the form starts for a result. A real phone hands that intent to another activity across a process boundary, so the extras arrive as a copy. In Robolectric the same Intent object would be shared, and the form clears its own picture list before taking the one that comes back. Passing the list by reference could therefore empty it or hide a real aliasing problem. So I write the intent to a Parcel, rewind it and rebuild it with Intent.CREATOR before building FMImageSelectActivity. I don't drive the picker in-process on the original intent.

On the select screen I wait for the mrv_image grid to hold its one add cell and click it. I grant WRITE_EXTERNAL_STORAGE through the application shadow, then pick position 1 in the dialog's listview, which is probably the album entry. The album answers with a select_result string list. I create two small files, living.jpg and bedroom.jpg, under the activity's files dir so that the upload has real bytes to send, and deliver them as the result. Then save_data is clicked, and I wait until the activity is finishing. After that I feed its result code and result intent back to the form under the original request intent, so the form sees what a phone would give it.

Edge cases follow from that. The grid may fill asynchronously, so I wait rather than assert straight away. Without the granted permission the album pick would probably stall on a request. The upload has to finish before the screen closes, which is why I wait on isFinishing and don't assume it is synchronous. Other files probably need changes too, such as the fake backend's handling of uploaded images and its echo of them in the house detail. I still need to check those.

For the outcome, NormalHouseDetailActivity alone does not show the carousel I want to pin. So I build HouseDetailActivity with housingId taken from the houseId extra of the 查看房源 intent, stringified the way that screen expects. Then I wait for R.id.flag to exist and read 1/2. That counter proves both photos survived publishing and are paged one per photo. Because this screen hosts a map, I keep the ActivityController and pause, stop and destroy it at the end, so the map's tile threads end with the screen and don't leak into later tests.

The test therefore pins down several things. The picked photos get back to the form through a parcelled copy. Publishing still reports the dialog text and leaves 19 in the quota. The published house's full detail shows exactly two pages. New imports cover the RecyclerView grid, the select activity, Manifest, ActivityController, and File and Files for writing the album files.